The help and other screens create their menu commands with bare numbers for the command type, such as 2 for Back, 7 for Exit and 1 for ordinary screen actions. Readers have to guess what those numbers mean. The command types should be written as the standard named MIDP command-type values, so each command's role is plain from reading the code and does not depend on remembered numbers.

Right now SpecialOptionCategoryHelpScreen builds its back command as MenuCommand("Back", 2, 1). The 2 is the command type, and it happens to equal Command.BACK in javax.microedition.lcdui. Other screens do the same thing: Exit is 7, which is Command.EXIT, and Select, Previous, Next and Call are 1, which is Command.SCREEN. Behaviour is correct, but the intent is hidden behind magic numbers. I'll import javax.microedition.lcdui.Command and pass Command.BACK instead. I'd rather use the platform constants than define local ones in MenuCommand, because they are the real source of these values, and MenuCommand probably passes the type on unchanged. That is worth confirming.

The priority argument stays as it is. Runtime behaviour should not change, because the constants have the same values as the literals. I'll apply the same swap to every help screen and to AboutScreen, GlobalFavoritesScreen and EventDetailScreen. A test could check that the back command's type equals Command.BACK.